The screen dump treats a node as a field only when it accepts text input. Read-only fields, such as a chosen option or a date picked elsewhere, lose their shown value and appear as plain text or a button. They should appear as fields, marked read-only, with their value and label, so readers see what was entered.

Right now the dump prints a "field" line only when the node's SemanticsConfiguration has the SetText action. A dropdown showing its selection, or a date field filled from a picker, exposes EditableText but no SetText. So it falls through to the toggleable, clickable or plain-text branches, and its value is dropped. The real marker of a field is the presence of EditableText. The marker of whether it can be typed into is SetText. I'll compute a readOnly flag from the missing SetText and take the field branch when SetText is present or EditableText is. Read-only fields get a " (read-only)" suffix. They also pass the node's semantics text into label() as the fallback, because such fields often carry their label as text, not a content description. Editable fields keep null there as before, so their output stays as it was.

A read-only field that is also clickable now prints as a field rather than a button. That is intended, but any test expecting the old button line needs a look. Tests should pin three cases: an editable field's line is unchanged; a read-only field shows its label, the suffix, and the quoted value; and a node with neither SetText nor EditableText still goes through the old branches.